The group members screen has no test showing that the owner can promote a member to admin. Removing a member through the row's swipe menu is covered, but the make-admin action in the same menu is not. A regression there would go unnoticed. I want a test in GroupProfileActivityTest that does the following: open a fresh group's profile, go to the full members list, swipe Carol's row open, and tap the admin action. It should then confirm that her row, once reloaded from the server, shows the admin mark. The existing remove test should keep working as it does now.

The remove-member test currently does the whole swipe dance inline. It scrolls the members screen to "Carol" and climbs parents until it reaches the enclosing SwipeMenuView. It swipes that view left, then waits until getScrollX() plus getWidth() reaches at least the right edge of rl_remove, so the menu is fully exposed. Only then does it tap rl_remove. A make-admin test needs the same steps to get the menu open, and copying them would leave two drifting copies of fiddly gesture code.

I'll pull that work into two private static helpers. rowOf finds the member's SwipeMenuView row on the members screen. swipedOpen swipes that row and waits for the menu to be fully open, then returns the row. The remove test shrinks to tapping rl_remove inside swipedOpen(members, "Carol") and keeps its confirm dialog and assertions. The open-wait still measures against rl_remove even for the admin action. rl_remove is probably the outermost menu item, so its right edge reaching the viewport means every menu button, rl_make_admin included, is on screen. That is worth a glance at the layout, and I'll describe the helper as sliding the menu fully open rather than tying it to removal. rowOf stays separate because the new assertion must look up the row again after the change. The list reloads from the server, so the view found before the tap may have been rebound or replaced. Holding on to the old reference could check a stale view.

The new test builds a group, opens the profile, and taps tv_more to reach GroupMembersActivity. It waits for Carol, then taps rl_make_admin in her opened row. It then waits until iv_rule inside a freshly found row for Carol is shown. Using isShown rather than a check of the mark's own visibility means the mark and all its ancestors must be visible after the reload, which is the outcome the owner cares about. No production code needs to change for this.